The upload screen's view model and the screen disagree about what the request is. The fragment hands in the entry it was opened with, while the view model expects its own event type, with the issue category in a different field. The view model also reduces each upload to a bare HTTP status, with null standing for "nothing yet", so the screen cannot tell a running upload from an idle one and never sees the server's response headers. I want the view model to accept the screen's entry directly, take it without blocking the screen, and expose load states carrying the full server response.

Today `datastoreManager2` is a plain rendezvous `Channel<TriageEvent>`. `wifiProvider2` runs `receiveAsFlow().mapLatest { uploadDiagnosticsResults(it) }` and holds it with `stateIn(..., Eagerly, null)`. `uploadDiagnosticsResults` returns an `Int`. It returns 0 when there is no consent, and otherwise whatever `datastoreManager.upload` returns. Category and subcategory come from `triageEvent.issue` (`IssueInfo.category` / `.subcategory`). The fragment, however, holds a different request type and pushes it through a channel send of its own. So the two sides are not talking about the same object. The state also only ever says "null" or "a number", with no loading phase and no headers.

The cause is that the view model was written against a request type that the screen no longer uses. The fix is to make the entry the screen is opened with (`BluetoothEntry`, kept under the local alias `TriageEvent` so the rest of the file reads the same) the request. Its `span` carries the category in `start` and the subcategory in `end`. Both places that read the issue (the category check before `populateMissingTopLevelSignals` and the subcategory lookup for the label codes) switch to `span ?: Span.defaultInstance`. The `forNumber(...) ?: UNRECOGNIZED` fallback stays. `UploadTaskContinuation` will read `request.span.start` the same way, so category parsing agrees everywhere.

For the result, I'll return an `UploadResponse` (status plus `ResponseHeaders`) from `uploadDiagnosticsResults`. I'll call `datastoreManager.uploadResponse` instead of `upload`, and I still need to check that it has the same arguments and runs fine on `configProvider`. I'll hand the flow to `LoadStates.launchState` rather than keep `stateIn` with a null seed. That gives a `LoadResponse` state where loading and loaded are distinct, and the test can wait on a `LoadedResponse`. I could keep `mapLatest` and wrap the values by hand, but that would duplicate what `launchState` already does. The lambda receives an untyped value, which is why I cast back to `TriageEvent`. It's worth a look whether `launchState` cancels the previous block on a new value, since the comment promises that a newer request cancels the running upload.

The no-consent path must still produce a response. It should be status 0 with empty headers, so "nothing sent" stays recognisable as 0 for the screen and the test. The report is still stored in `triageEvent` before the consent check.

Sending needs care. `onViewCreated` is not a coroutine, so I'm adding a small `send` method that calls `trySend`. I'm making the channel `Channel.CONFLATED` so that `trySend` never fails for want of a receiver. With a conflated channel, if the screen is recreated quickly, only the latest request survives, which matches "newer cancels older". The fragment then calls `mod.send(request)` with its `BluetoothEntry`. The component's argument accessor and the `UploadTaskContinuation` field read change along with it. The test keeps using `getDatastoreManager2().send` via `runBlocking`, which still works on a conflated channel.

The test should pin down three things. First, that the issue built with `span.start = category` is routed by category, so `CATEGORY_PC` skips signal population and others don't. Second, that the final state is a `LoadedResponse` whose `UploadResponse.statusCode` is the server's status with consent, and 0 without it. Third, that the subcategory label follows `span.end`. Polling for `LoadedResponse` instead of non-null guards against reading a loading state as a result.